The RegionPair message class and its sibling message classes in this package don't build or run correctly against the protobuf lite runtime. They use a raw superclass and have no imports for protobuf types. They also leave the initialization query unhandled. They should extend the runtime base properly and answer its dynamic-method calls, so they can be built and parsed like normal lite messages.

Right now RegionPair extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither from com.google.protobuf. In dynamicMethod, ordinal 4 returns a GeneratedMessageLiteBuilder. Ordinal 6 asks GeneratedMessageLite.getParserForClass for a parser. Ordinal 0 is not handled, so it falls through to the default and returns null. The runtime probably expects a byte answer for ordinal 0, the is-initialized query. This message has no required fields, so returning (byte) 1 is the correct, constant answer, and I'll do that with an early check before the switch. I'll add the two imports and make the superclass generic as GeneratedMessageLite<RegionPair, MessageBuilder<RegionPair>>.

For the builder, I'll use the shared MessageBuilder type in this package. For the parser, I'll construct a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE instead of the class-based lookup. That ties the parser to the instance this class already holds. The same edit has to go into every sibling message class, including Span5, Rect2, Metric3, Token2, CounterStats, Detail3 and DimensionEntry. Token2 and Detail3 also need the ProtobufList import. A test should parse a serialized RegionPair round trip, check that isInitialized is true, and check that newBuilderForType yields a working builder.